The Moshi adapter for CorrectionDto, like its sibling DTO adapters, leans on helpers whose names say nothing about their job. Reader options come from something called StateHolder. Null checks go through y0_2. The default-constructor marker lives on a flow-collector class, and toString is built by a class in a Compose vector package. This ties the remote-data layer to UI packages and makes the adapters hard to review. fromJson also hides that it can fail on I/O. I want these adapters written against the plain Moshi and Kotlin runtime APIs, with identical parsing and serialisation behaviour.

Today CorrectionDtoJsonAdapter does ordinary generated-adapter work. It builds a name table for "date" and "amount". It reads each property with a nullable String or Double adapter, clears mask bits for the properties that are present, and then calls the Kotlin defaults constructor through a cached reflective Constructor. None of the types it relies on say what they do. StateHolder.ofStrings builds the reader options. y0_2.s and y0_2.q do parameter and expression null checks. AvailableYearsFlowCollector supplies DEFAULT_CONSTRUCTOR_MARKER. c0_2.h produces the toString text. What these names suggest does not match what they do, and that is the whole problem.

Each helper except c0_2.h has a library equivalent with the same meaning. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same name order. That order matters because the switch indices (0 for date, 1 for amount) and the mask bits depend on it. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, so the parameter list stays String, Double, Integer.TYPE and the marker. That should still resolve the synthetic defaults constructor, assuming the marker class is the one Kotlin emits, which is worth confirming.

toString is a bit awkward. Nothing in Moshi or the Kotlin stdlib takes (35, literal, "toString(...)") the way c0_2.h did. I'll route it through a ComposeHashHelpers.buildString call that takes the same three arguments. That removes the UI-package dependency without altering the returned string. The literal "GeneratedJsonAdapter(CorrectionDto)" and the length comment stay as they are. I could inline the literal instead, but keeping the call shape keeps this adapter in line with the others.

I'll also add throws IOException to fromJson. toJson already declares it, and the JsonAdapter contract permits it, so callers can see that reading can fail. The catch of Throwable and the sneaky rethrow helper stay in place. The comment about reader IOExceptions leaving "without a throws" probably needs another look once the signature declares the exception.

This cannot be done one file at a time. FeeDtoJsonAdapter, EnergyShortPersonalAccountDtoJsonAdapter, EnergyPersonalAccountInvoiceDtoJsonAdapter and the other adapters import the same helpers. They also need AvailableYearsFlowCollector.unexpectedNull swapped for Util.unexpectedNull, ServiceTypeMapper.parameterizedType for Types.newParameterizedType, and the same throws clause. I'll sweep every adapter in the data layer together so no file is left importing the old helpers. Afterwards I'll check whether StateHolder, y0_2 and the others still have callers elsewhere before anyone thinks about deleting them.

Tests should pin down behaviour rather than wiring. For CorrectionDto, cover four inputs: both fields present; amount absent, which must give the declared Kotlin default and not null; amount explicitly null; and unknown keys being skipped. A round trip through toJson should produce the same JSON, and a null value passed to toJson should throw the "value_ was null!" NullPointerException. One more test should check that toString returns exactly "GeneratedJsonAdapter(CorrectionDto)". For FeeDto, a fixture with nested corrections, tariffs and readings would confirm the parameterized list adapters still resolve.